Totals produced by the sum action lose precision. Adding payment amounts such as 1234567.85 and 0.01 does not give 1234567.86, because the running total is too imprecise for large amounts or many decimal places. For money, every kopeck has to add up. Sums should come out exact, and results should keep their current textual form, for example "4.5" for 3 + 1.5.

Right now `Sum` collects its total in a `float`. Each value is parsed with `Double.parseDouble`, after skipping blanks and accepting a decimal comma, and is then added into that float. So every step narrows the value to about seven significant digits. An amount like 1234567.85 cannot survive that, and `Float.toString` then writes out the damaged value. There is even a todo asking for BigDecimal. I'll make the total a `BigDecimal` starting at zero and add each value with `BigDecimal.valueOf(Double.parseDouble(...))`. That keeps the parsing path, and so the accepted inputs, the comma replacement and the blank skipping, exactly as it is now. Since `valueOf` goes through the double's shortest string form, "1234567.85" becomes exactly 1234567.85 rather than its binary expansion. A NaN or infinite parse now throws `NumberFormatException` from `valueOf`. That call sits inside the same try, so it probably surfaces as "Invalid value of the sum".

For output I'll use `Double.toString(sum.doubleValue())` instead of the BigDecimal's own string. That way results keep the current shape: "4.5", and "0.0" for an empty list, rather than "4.50" or "0". A test should put 1234567.85 and 0.01 into rows, one of them with a null name, and expect "1234567.86". The existing 3 + 1.5 = "4.5" case should stay green.